The flight presenters call their models through explicit casts such as ((FlightRecordContentContract.Model) mModel). These casts are noisy and hide type mismatches until runtime. The calls should use mModel directly, with its declared type checked at compile time, and behave exactly as before.

In FlightRecordContentPresenter.requestData, mModel is cast to FlightRecordContentContract.Model before getRecordList is called with userid, orgid and the filter arguments. FlightTasksContentPresenter does the same in requestData and postTaskRecieve. If BasePresenter is generic over the model type, or the field is typed as the contract's Model, the cast adds nothing. It also turns a wrong model type into a ClassCastException at runtime instead of a compile error. Dropping the cast and calling mModel.getRecordList directly leaves the rest of the chain as it is: subscribeOn, retryWhen with RetryWithDelay(0, 2), and doOnSubscribe.

This only compiles if mModel's static type already exposes getRecordList, getTaskList and postTaskReceive. I still need to check how BasePresenter declares mModel and that each presenter binds the right Model type. If it doesn't, I have to fix that declaration rather than keep casting. The change is a pure refactor, so the main check is that the project builds. A presenter test should confirm that getRecordList is still called with the same arguments and that results are still replaced or appended depending on loadmore.